The loading callbacks in the strategy screens have misleading names. The callback that signals the start of a load is called onEmpty or onRetry, and a failed load in CollectStrategyPresenter also calls onRetry. These names should say what actually happened, so that implementers stop mixing up the loading, error and empty states.

In CollectStrategyPresenter.Callback, the javadoc on onRetry says "Loading failed", and the javadoc on onEmpty says "Loading started". loadData calls onEmpty before it sends the two requests, and calls onRetry when either request fails. The CollectStrategyActivity implementation matches this: onEmpty shows the loading view, and onRetry makes the title opaque over the error view. StrategyPresenter.View has the same problem. It uses onRetry for "a load has started" and already has a separate onLoadFailed. So the same name means "failed" in one interface and "started" in the other, which is an easy way to wire the wrong state.

I am renaming the methods to onLoadStart and onLoadFailed in both interfaces instead of just fixing the comments, because the comments already tell the truth and it is the names that mislead. Only names change. Call order and behaviour stay the same. Every implementer has to change with the interfaces, including CollectStrategyActivity and Mock1DetailActivity. Any other implementers of either interface probably need checking too, because a missed @Override will fail to compile. A test should check that loadData calls onLoadStart first, and then onLoadFailed when either request fails.